The waitFor helper in our app tests can fail even when the awaited condition has come true. A condition that holds for only a moment, such as a refresh that has ended just before the next one starts, can be false by the time the final assertion runs. The helper should pass once it sees the condition hold.

Right now waitFor asks the condition at the top of each loop turn. It idles the main looper and sleeps 25 ms between turns, for up to 1200 turns. When the loop ends it asks the condition again inside assertTrue. For a condition that can flip back, that second asking is a separate sample. If a refresh ends and the loop exits, then another refresh starts before the assert runs, the assert sees false and the test fails for no real reason.

My fix is to keep the result of the asking that ends the loop in a local boolean and assert on that. I still fall back to one more asking so the timeout case behaves as before. That means each turn asks only once, and a test that gets past waitFor moves on from the turn in which the condition held. The other option, dropping the final call and asserting only on the stored value, would never ask the condition after the last idle, so keeping the fallback is needed. Nothing outside this helper needs to change.